The test methods and class comments carry scenario codes like "j9_" or "J9:" that point to some external numbering scheme. A reader can't tell what those codes mean, and they mostly just restate the name. We want the tests named only by the behaviour they check, so the names read cleanly and stay correct if that numbering changes.

In StrategyHomeTest, the class Javadoc starts with "J9:" and both test methods, j9_strategyHome and j9_secondVisitReplacesTheCachedFirstPage, carry the same prefix. The rest of each name already describes the behaviour, so the code adds nothing for someone reading a test report. The same pattern shows up across the suite: StrategyTest has j30/j31/j32, and other tests use s4, o3, a11 and o13. This is a sweep, not a single-file fix. I'll strip the prefix from each method name and drop the leading code from the Javadoc, leaving "The strategy home with its stages and the designers' articles."

Renaming doesn't change test bodies or behaviour. Each test still sets up the same server answers and makes the same assertions. One thing to check is name clashes. StrategyHomeTest and StrategyTest both end up with a method called strategyHome, but they are different classes, so JUnit is fine with it. Within each class, the stripped names stay distinct. Nothing should call these methods by name, but any build filter or run config that selects tests by their old prefixed names probably needs a look. No new test is needed, because the existing tests still have to pass unchanged.